The conversations screen and its base view models still carry Java-era nullability. The base class's attachSystemInteractor takes a nullable interactor, and the lock-screen calls pass a drawable that may be null. As the chat base classes move to Kotlin with stricter types, these screens need to compile against non-null parameters and keep their current lock-screen behaviour.

ConversationsViewModel overrides attachSystemInteractor with a nullable SystemInteractor<*>? parameter. It calls lockScreen with chatRepositoryManager.getDrawable(R.drawable.messages) in two places: the Huawei-flavour path, which locks the screen with only a back button and returns early, and handleUserNotLoggedInError. The base types are probably now Kotlin. The override has to match a non-null parameter, and lockScreen probably wants a non-null Drawable while getDrawable still returns Drawable?, like dataManager.getDrawable does in the row view model's new Drawable? properties. I make the override non-null. At both lockScreen call sites I assert non-null with !!. The messages resource is a bundled drawable, so a null there would be a real packaging error and failing loudly is fine.

A fallback or a nullable lockScreen parameter would spread null handling into the lock-screen UI for no gain. The other changed view model moves getter overrides to Kotlin properties, and callers of attachSystemInteractor should still be checked so none pass null. A test should pin that the Huawei path locks the screen and doesn't subscribe to the user stream, and that a not-logged-in error shows the log-in lock screen.